HiLinkEventLogInfoManager still writes its log output through the older Logger2 helper. The rest of the codebase is moving to the LogUtil family of logging classes. This manager should log through LogUtil so its warnings and delete counts go out the same way as the other classes' messages. Its behaviour and return values must not change.

Right now the manager imports cafebabe.Logger2 and uses it in two places. The first is get(): when the query comes back null or empty, it warns "get() not found" and returns an empty ArrayList, so callers never receive null. The second is delete(): it builds an argument array with the count, passes a "|"-joined string to info and the raw array to debug, and returns the count. Other classes are being switched to LogUtil, LogUtil2 or LogUtil4. Leaving this one on Logger2 would keep its messages on a different path.

I'm changing only the import and the call sites: warn, info, join and debug now go through LogUtil with the same arguments. This assumes LogUtil exposes those signatures, including warn(boolean, String, Object[]) and join(Object[], String). I'll confirm that when it compiles. The control flow, the empty-list fallback and the delete return value stay as they are. A test only needs to check that get() still returns an empty list when nothing matches and that delete() still returns the deleted row count.